The play/pause button update in the music player's notification code has two nearly identical branches. They differ only in the icon, and the warning comment about index 0 sits inside just one of them. Collapse this into one path so the icon choice is clear and nothing else changes.

When the play state changes, this method rebuilds the play/pause action. An if/else on `playing` calls `notificationBuilder.mActions.set(0, ...)` in each branch. Both build a `NotificationCompat.Action` with an empty title and the same `buildActionIntent("com.cat.music_event.notify.play_state")`. The only difference is `R.drawable.ic_pause` versus `R.drawable.ic_play`. The comment warning that index 0 must be the first `addAction` in `buildNotification` sits inside the first branch, though it applies to both.

I'll pick the drawable with a ternary on `playing`, make one `set(0, ...)` call, and move the comment above it so it covers the single write. I considered a helper that builds the action, but it would only be called from here, so that is overkill. Behavior must stay the same: pause icon while playing, play icon otherwise, same intent, slot 0. A test should check that the action at index 0 has the right icon for each state and that the other actions are untouched. Nothing outside this method needs to change.